The click listeners in the app, especially the large switch in ActivityClickListener, start nearly every case by reading a static constant from the owning screen into a local int that is never used. Examples are AboutUsActivity.DEFAULT_MODE and WebActivity.REQUEST_CODE. These reads do nothing. They make each case longer and trigger unused-variable warnings. They also suggest the handlers depend on those constants when they do not, which makes the click behaviour harder to read and review. The handlers should contain only the code that affects what happens on a click, and their behaviour should stay exactly as it is.

In ActivityClickListener, each branch of the switch on this.kind casts obj to its owner type. It then assigns some static field of that owner to a local int, calls NullChecks.checkParameterIsNotNull on the owner, and does the real work: finish, dismiss, startActivity for ContactUsActivity, or a callback. The local int is never read afterwards. This happens in every case from 0 to 23 except case 3, and in the default DatePickerPopup branch. The fields are DEFAULT_MODE, NO_FLAG, defaultFlag, DEFAULT_FLAG, DEFAULT_FLAGS, ZERO_INDEX, DEFAULT_VALUE, REQUEST_CODE, ZERO_CODE, DEFAULT_INDEX, DEFAULT_SIZE, FLAG_DEFAULT and NO_OFFSET.

The same leftover reads appear elsewhere. ClickHandler uses locals named i, i2 and so on. RepaymentResultCallback, BasicInfoCallback, LoanStatusClickListener, RepaymentProofClickListener and the two coupon click listeners have them too. I'll remove them all in one pass so the cleanup is consistent and no stray copy is left to confuse the next reader.

The only real question is whether reading these fields has a side effect I would lose. A static field read can trigger class initialization the first time the class is touched. In each of these branches, though, obj is already an instance of that class, because the cast just succeeded or the owner is a stored field. So the class is initialized before the read. If any of these fields is a compile-time constant, the read doesn't even reach the class at runtime. Either way, dropping the locals changes nothing observable.

I'm deliberately not going further. I'm not reordering the null check, merging the identical "open ContactUsActivity" cases (1, 5, 6, 7, 8, 12), or deleting the constants from the owner classes. Merging cases would make a review of pure dead-code removal harder. Deleting the constants needs a project-wide check that nothing else reads them, so that is a separate step. The existing comments about ordering stay exactly where they are: dismiss before the callback in CanBackSpinnerWindow, the empty coupon code being a no-op in UseCouponDialog, and UpgradeDialog not dismissing itself.

Some edge cases deserve attention. The default branch and cases 13 and 20 end in inner control flow, not a simple return, so I need to make sure removing a line near the top doesn't disturb the braces or the fallthrough. In RepaymentProofClickListener the default branch reads RepaymentFragment.DEFAULT_VALUE while working with a BaseFragment. Removing that read is still harmless, but it is worth confirming that this.fragment is typed as expected. After the edit, the compiler and lint should show no remaining unused locals in these listeners. A search for the removed constant names will tell me whether any of them are now unused.

Tests should confirm that behaviour stays the same, not test the cleanup itself. For a sample of kinds, I'd check the following. Kind 0, 2, 4, 9 and 11 finish their activity. Kinds 1, 5, 6, 7, 8 and 12 start ContactUsActivity without finishing. Kinds 15 and 21 dismiss their dialog. Kind 18 dismisses even when there is no confirm callback. Kind 23 dismisses and reports disagreement. The default branch dismisses the DatePickerPopup before calling resultCallback. Similar checks on the coupon listeners and on RepaymentResultCallback reloading proof info on success would cover the other files.